The mappers and repositories expect ordinary getters and setters on the post entity GarlaVel (getAuthor, isDeleted, setViews and the like). The class has no such accessors for most of its fields, so those callers cannot compile. The same gap exists in several related Realm entities, including User, UserPhoto, UserSocial, CaptionParams, Guest, VineParams, VideoClipParams, AvatarThumb and CommentEntity. Every field the callers touch should have a normal getter and setter. These must read and write the same stored values that Realm persists, for both live database objects and plain in-memory copies.

GarlaVel extends RealmObject and implements an interface named o2. What that interface is for is unclear, but it probably declares the realmGet$ and realmSet$ pairs the class already provides. Apart from a few setters, such as the one that assigns url, the class has no JavaBean-style accessors. The mappers and repositories call methods like getAuthor, getCounters, isHidden, setSource and setTimestamp, which the class does not have. The fix is to give them those names.

Each new accessor should delegate to the matching realmGet$ or realmSet$ method rather than touch the backing field. This matters because of how Realm works. For a managed object, Realm hands back a proxy subclass that overrides realmGet$ and realmSet$ to read and write the underlying table. The Java fields on a managed instance are never populated. A getter that returned the field directly would work on an unmanaged copy and silently return defaults on a live query result. Going through the realmGet$ and realmSet$ pair means one accessor behaves correctly in both cases. It also means a setter on a managed object still needs an open write transaction, exactly as the existing realmSet$ calls do.

I keep the types exactly as the realmGet$ and realmSet$ signatures have them. Popularity, rating and trendScore stay Double, so a missing value is still null and callers must handle that. Timestamp and views stay long. The nested objects are returned as their entity types: AppParams, User, CaptionParams, ContentSize, Copyright, CoubParams, Num, GifParams, Source, VideoClipParams, VideoParams and VineParams. The boolean getter names follow what the callers use, not one uniform rule. Most booleans get an is-prefix (isDeleted, isHidden, isLocked, isPinned, isPromoted, isReposted, isSaved, isShared), while commentsAllowed and favorite get getCommentsAllowed and getFavorite. I need to match the call sites, not tidy the naming.

A few fields only need a setter here: setPublishAt and setThumb have no new getter next to them. I still need to check whether a matching getter already exists somewhere else in the class or whether callers simply never read those fields through an accessor. I also need to make sure no new method clashes with an accessor the class already defines, such as the url setter near the end of the file.

The same gap runs through the other entities the mappers use, and they get the same treatment in the same style. User gets getters for its profile strings, counters and nested objects. Its boolean flags get is-names, with hasAvatar for the avatar flag and isModerator backed by realmGet$isModerator. UserPhoto, UserSocial, CaptionParams, Guest, VineParams, VideoClipParams, AvatarThumb and CommentEntity each gain the few accessors their callers need. Further entities probably need the same, and once this compiles I should go through the remaining mapper errors one by one.

For tests, the useful checks are round-trips on unmanaged instances. For a sample of fields of each kind, set a value through the new setter and confirm the new getter returns it, and that the realmGet$ method agrees. That covers nested objects, nullable Doubles, longs and booleans, including getCommentsAllowed and getFavorite. A test against an in-memory Realm should then confirm that a managed GarlaVel read back from a query returns stored values through getAuthor, getTimestamp and isDeleted rather than defaults. Beyond that, a clean build of the mapper and repository code is the main check that the names and types line up.